CheckoutCoordinator stores its EventDispatcher in a public field called paymentProvider. That name says the opposite of what the field holds, and it misleads anyone reading call sites such as the checkout-step dispatch in the add-payment-method flow. The field should carry a name that matches its type and role.

CheckoutCoordinator takes a CheckoutRepository and an EventDispatcher. The constructor null-checks only the repository and stores the dispatcher as given, in a public field named paymentProvider. The doc comment also names paymentProvider. Callers read that field directly. AddPaymentMethodFlow, for one, iterates useCase.paymentProvider.observers to send onCheckoutStep. So the wrong name shows up at every use site, and a reader could believe a payment provider is being called. The fix is to name the field eventDispatcher, the same as the constructor parameter. A mismatched name is also spread across the project: fragments, view models and the application class hold EventDispatcher under names like navigator, prefs or settingsStorage. I'll rename those in the same pass so one name is used throughout.

The field is public. Every reader of it, including AddPaymentMethodFlow, has to be updated at once. A full build is the real check here. I'm not changing null-handling or storage behaviour. The dispatcher stays un-checked, and the doc comment only gets the new name. There's no logic to test. At most, a test could confirm that the dispatcher passed in ends up in eventDispatcher.